The find-area screen tests share a base class that opens screens, reads list rows, taps rows and reads toasts, but it has no way to read the titles a tab strip shows. The new tests for the information list (one tab per category) and for the expert and comment screens need to check tab titles in order, and each would otherwise repeat its own loop over a TabLayout. The shared base should offer that reading alongside the list helpers. Its setup should also carry no redundant steps, and its short helpers should stay compact and easy to scan.

The shared base for the expert, organisation, article and comment job tests now gets a backend in startBackend, and closes every opened screen in reverse order in closeScreens by pausing, stopping and destroying it. It also finds a tab page's list through tab, lays a RecyclerView out on a tall 1080 by 8000 surface to collect its rows, reads one text view per row, taps a row by its text, and reads the latest toast through toast(), which resets ShadowToast after reading. What it lacks is a way to read the titles of a TabLayout. The new information-list test needs to assert that the tabs read 健康资讯, 医学前沿 and 用药指南 in that order, and the expert tests work with tabs as well.

I'll add a protected static titles(TabLayout) next to tab. It walks getTabCount() and collects getTabAt(i).getText().toString() into a list, so a test can compare the whole strip with asList(...) in one assertEquals, the same way texts works for rows. I'd rather put it in the base than write a private helper in each test class, because more than one of these test classes deals with tab strips and the base already holds the list-reading helpers. A Matcher-based or view-hierarchy search would be heavier than this and would not match the plain-list style the other helpers use.

One edge case is a tab whose text is null. getText().toString() would then throw. That is acceptable in a test helper, because every tab on these screens is built from a named category. The caller is also expected to wait, through waitFor, until getTabCount() reaches the expected number before reading titles. Otherwise the list comes back short instead of failing loudly, which is why the information test waits on the tab count first.

The ShadowToast.reset() call in startBackend is probably redundant. Robolectric clears shadow state between tests on its own, and toast() already forgets the toast it reads, so within a test stale toasts do not leak from one read to the next. I'll drop it and rely on that. This is worth keeping in mind if a test ever reads a toast it did not cause, but with the runner's own reset between tests that should not happen. The ShadowToast import stays because toast() still uses it.

While I'm in the file, I'll fold the one-statement loop bodies in closeScreens, rows and tab onto single lines. I'll also drop the javadoc on helpers whose names already say what they do: follow, tab, texts and tap. The class comment and the notes on started and toast get slightly shorter wording. None of this changes behaviour. The TabLayout import has to be added for the new helper.

The new test classes are what pin this down. InformationListActivityTest asserts the three category titles through titles, then checks that the second page loads only once its tab is clicked, that tapping a row opens InfoDetailsActivity with the right id, and that the search screen finds articles by name. The expert and comment tests exercise open, follow, assertOpens, rows, texts and tap. If all of those still work after the tidying, the base class is doing its job.